The course sales page test's checkout step is timing-sensitive. It treats the checkout as ready once the price text appears, then taps pay straight away. The pay control may not be filled in yet at that point, so the tap can come too early. The test should wait until the checkout can actually be paid, still confirm the ￥169.00 price, and only then pay. It should then see the course granted reliably.

Today, after the buy button opens UserTransactionActivity, the test loops with EducationStart.loopUntil until tv_price has text. It asserts "￥169.00" and then finds and clicks tv_pay. The price being shown probably does not mean the whole checkout has settled. The comment says the balance pays 30 of the price, so that part of the page likely fills in separately. tv_pay having text is the nearer signal that the pay action is ready. So I will wait on tv_pay becoming non-empty and keep that view in a local. After the wait I read tv_price once for the same price assertion and click the held tv_pay view.

For the waits inside the shop flow, I will use ShopPages.waitFor instead of loopUntil. Other code uses it too, such as EducationStart.main waiting for the home pager's children. It probably drives whatever the shop pages need to progress. The wait for "c2" in p.user.qualification.course after paying also goes through it. I will leave the later virtual_goods wait on loopUntil, since that step is outside the checkout. ShopPages needs importing here. The test should pin down three things: the checkout shows ￥169.00 once it is payable, paying with PayTask.setPaidForTest and payments_succeed grants c2, and submit_user_virtual_goods then adds c2 to the virtual goods.